Tests across the suite check which activity was just launched by pulling the next started intent and comparing class names by hand, repeated many times. Sometimes the check is missing entirely, e.g. in GameTest the number extra is read without confirming the target activity. These checks should be uniform, short, and always verify the target.

Right now GameTest reads the extra "num" from shadowOf(menu).getNextStartedActivity() without asserting that the intent actually opens ShowActivity, so a wrong target would pass silently. Its other test spells out the full assertEquals on getComponent().getClassName() for OffView. The same pattern repeats in CoinsTest, HomeTest and CategoryTest, while ExtrasTest, like the first GameTest check, uses the intent without checking it. AppTestBase already has follow(), which fetches the next started intent, asserts the class, and then starts the activity. Most of these call sites only need the intent, though, or a check with no launch, so follow() does not fit.

I'll split follow() in two. A static helper takes the source activity and a Class<?>, asserts the component class name, and returns the Intent. follow() then calls it and starts the activity. In GameTest, the "num" extra gets read from the checked intent, and the OffView assertion becomes a bare call whose return value is ignored. Where shadowOf is no longer used, its import goes too. ExtrasTest still uses shadowOf for the TextToSpeech shadow, so it keeps the import. The tests themselves pin down the behaviour: a wrong target class must now fail the assertion.